VideoPlayerActivity exposes the same few members under many names. The view model, the settings, the view binding, the playlist manager, the hide-controls runnable and the current bookmark each have extra getters, properties or functions that just forward to them. The callback classes around the player pick among these names at random, and one block in the player listener uses two different names for the binding. Each member should have exactly one name, and every caller should use it. Playback, timer, bookmark and seek bar behaviour must stay exactly as it is.

The action lambda reaches everything through the forwarding names. It uses activity.viewModel.value to clear isBuffering, set isRepeat and read getSleepTimerDeadline(). It uses activity.settings.value to write timerSelected and remainingTime. It uses activity.viewBinding for the playlist layout, both dragSeekbar instances and the overlay timer text. In the activity these are getters that return viewModelLazy, settingsLazy and binding unchanged. The activity also has preferences as a second name for settingsLazy, and playerLayoutBinding, binding() and getPlayerBinding() as further names for binding. playQueue stands for playlistManager, hideControlsTask for hideControlsRunnable, and currentBookmark is a get/set property that wraps a field called bookmark.

These aliases carry no logic, so they only cost readability. Someone reading PlayerListener sees video.binding() and video.binding in one branch and has to check whether they are the same thing. Nothing is wrong at runtime. The problem is that every new callback copies whichever name it finds first.

My plan is to delete the forwarding members and point callers at the real ones: viewModelLazy, settingsLazy, binding and hideControlsRunnable. One option is to move callers to playerViewModel and playerSettings, which already return .value. I'm not doing that, because it keeps a second naming scheme alive and changes the shape of every call site. Going through the Lazy fields keeps each expression's evaluation the same as today, including when the lazy value first gets created. For the bookmark I do the reverse. I rename the backing field to currentBookmark and drop the wrapper. The name the callbacks already assign to then becomes the real field, and `activity.currentBookmark = bookmark` in case 1 stays as it is. I'm leaving playerViewModel, playerSettings, databaseViewModel, progressHandler, hideHandler, hideOverlay, toggleLayout and animatePanel alone for now. The lambda still calls toggleLayout, and PlayerListener still goes through hideHandler and progressHandler.

Every reference to a removed name has to move in the same step or the build breaks. That covers the timer lambda (settings), PlaybackSeekBarListener (viewModel, settings), and PlayerListener (binding(), hideControlsTask, preferences). I still need to search the rest of the project for playQueue, getPlayerBinding, playerLayoutBinding, viewBinding, preferences and bare uses of the old bookmark field inside the activity. Any missed caller will show up as a compile error, not as a silent behaviour change.

Ordering has to stay exactly as it is, because the existing comments depend on it. In case 0, isBuffering is cleared before the playlist layout is toggled off. In cases 5 through 9, timerSelected and remainingTime are written before startTimer() and hideMenu(). In case 4 the selection and remaining time are zeroed, and a running sleepTimer is stopped only if it is running. In case 10 only timerSelected changes before a running timer is stopped. The playlist case sets isRepeat after openPlayList() and before refreshPlayer(). The bookmark case still maps each item's time through toInt() for both seek bars, and it still calls notifyDataSetChanged() on both the null and non-null paths. I'm only changing how the receiver is reached.

A successful build is most of the proof. Beyond that, a test should drive the action lambda and check a few things. Cases 5 to 9 should store selections 1 to 5, set remainingTime to the view model's deadline, and then start the timer. A null bookmark should leave both dragSeekbar bookmark lists empty and currentBookmark unchanged. A non-null bookmark should store it in currentBookmark and give both seek bars the same positions. Case 0 should leave isBuffering false.